The object table has several rough edges. Opening a new object keeps the previous model's root resources alive. A selection cached from an earlier row survives after the user picks another row. An error while switching views can leave the table stuck in its "updating" state. Maps and primitive arrays hit an internal exception instead of being displayed. All four should simply work.

Today `setObject` replaces `model` with a new `ObjectTableModel` and drops the old one without releasing its root, so whatever that root holds stays around until it is collected. I keep a reference to the old model, build the new one, and only then call `release()` on the old root if both the model and its root are non-null. That order means `model` never points at a released root. The `selection` field caches the selected objects, but nothing clears it when the row selection changes. Overriding `valueChanged` to null it out before delegating to `super` makes the next read rebuild it from the current rows.

In the edit path, `table.updating` is reset only after `ExplorerWindow.instance.switchView(16)` returns. If that throws, the surrounding catch handles the error but the flag stays true, and every later `onOpened` returns early. A finally block clears the flag either way. Column-name setup handles `UserClassMeta` and the types checked before it, but throws an internal exception for any other type. Maps and arrays should show in a single "Object" column, so for them I return with no names instead of throwing. Tests should check four things: the old root is released on replacement; the cache is cleared on selection change; `updating` is false after `switchView` throws; and a Map or an int array opens without an exception.